GiftCardPriceItem serialization still takes Moshi's own JsonWriter, while the other model adapters are moving to the project's newer writer type. Until this adapter follows, its toJson no longer matches the rest, and gift-card price items may stop serializing. They should write through the same writer as everything else.

Today GiftCardPriceItemJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: GiftCardPriceItem?). It throws a NullPointerException telling callers to wrap in nullSafe() when value is null. Reading still goes through Moshi's JsonReader, and the class is still built from Moshi. Other adapters, such as ReviewTag, Event, Occasion and Notice, are switching their toJson parameter to a JsonWriter2 type. This adapter has to follow, or its override probably stops matching the base signature.

The simplest route is to change the import and the parameter type, and leave the null check and the field-writing body alone. Wrapping the writer at call sites would not help, because the override signature itself has to match. Several things still need a look. The other adapters pull JsonWriter2 from different packages (json, jsonbind, un), and I plan to use jsonkit. I should confirm which package the JsonAdapter base actually expects, and that the writer provides the methods the body calls. A test should serialize a GiftCardPriceItem, check the output, and pin down that a null value still throws.